The scalars Retrofit instance in NetworkModule builds its Gson converter through calls that are unclear and probably do not match Gson's public API. It should use a properly built Gson that accepts loosely formatted JSON from the server, so those responses parse.

Right now buildScalarsRetrofit makes a GsonBuilder, calls configure() on it, and then passes the builder into a Gson constructor. I'm not sure either call exists in Gson's public API, so this probably does not compile. Even if it does, it gives no clear say over how strict parsing is. Responses from this host are probably not always strict JSON, and that is why the parser should be lenient. The normal way is to call setLenient() on the builder and get the instance from gsonSettings.create(). That is simpler and clearer than adding a custom TypeAdapter or a hand-written JsonReader.

The rest of the builder chain stays the same. The base URL is still "https://" + host + "/", ScalarsConverterFactory is still added first so plain String bodies skip Gson, and the OkHttpClient is passed through as before. Any other place that builds Gson the same way probably needs the same change, so I should check for it. A test should feed this Retrofit a slightly malformed JSON body, such as unquoted names, and check that it parses. It should also check that a String-typed endpoint still gets the raw body from the scalars converter.